In the comments section, the pagination state and the callbacks shared by every comment row are declared with types that don't match how the rest of the code uses them. As a result, load-more and refresh handling can't work as intended. These declarations need to agree with their users so comment loading and row actions behave reliably.

Today `CommentsSection` declares `debouncer` as a `Debouncer`, built with 300. The code that consumes it disagrees. `UiTask5` pulls `section.debouncer` into a `CommentLoader` local. `TaskRunnable4` builds its `PageMerger` local from `section.paginator`, which is a `ScanCache`, and then clears a loading flag on it. None of these line up. I'll make `debouncer` itself a `PageMerger`, keeping the 300 argument, and point both callers at it. `TaskRunnable4` will then reset `refreshing` when a null result arrives. I'm keeping the field name `debouncer` rather than renaming it, so every other reference stays valid. Casting at each call site would only hide the mismatch.

`listAdapter` is shared by every row through `bindProfileRow`, so its declared type has to match what that method takes, probably `ProfileRowCallbacks`. I still need to check that signature. It keeps the same constructor arguments (`MessageCallback`, `IndexedFunction`, `ReactionPopupCallback` and the rest), and it must stay free of per-comment state. `paginator` stays a `ScanCache`, but I need to look at its remaining users. A test should pin down what happens when a null `CommentResult` arrives on an active section: refreshing ends, the load-more label's alpha returns to 1.0, and the comment list is left unchanged.